On the device list with the older platform's district tree, three things go wrong. Pressing back while a level is still refreshing moves the view up a level while the refreshed data still belongs to the old one, so the breadcrumb trail and the list disagree. When the list was last loaded with the system tree on and the setting is switched off in the meantime, returning to the screen can show a failure toast instead of quietly reloading the tree. And a device checked in multi-select, then left behind by going back, shows as checked again when multi-select is reopened on that level.

In the activity's back handling, once the trail has two or more entries, back takes districtId and nodeName from the second-to-last crumb straight away, with no regard to whether a load is running. If the refresh started by onRefresh is still going, its result lands on whatever level districtId now names, and the trail and list stop matching. I want back to do nothing while swipeRefreshLayout is refreshing or mNodesAdapter reports it is loading, the same as remove() already treats a tap during a load. The existing refresh test then gets one back() call right after onRefresh(), and the screen has to stay on 长沙市 with 芙蓉区 and 东门.

On resume, when the activity sees the system tree has been switched off, it starts getDistrictsRequest for node 0 and then also calls initDataDistrict(false). The second call probably sends a competing request for the same root, and that is likely where the failure toast comes from. I will keep only the presenter request. Building this state in a test is awkward, so I set the private isTree field to true by reflection after opening on 3.0.10, reset ShadowToast, then run pause and resume. The test checks that the root still reads "9/11" with 湖南省 and that no toast appeared.

For the stale selection, the adapter's bind in check mode sets a bean's flag only when its deviceNum matches an entry in checkList, and it never clears the flag. A bean that was checked earlier keeps its flag after the selection is dropped. I will clear the flag first and then rebuild it from checkList, so the flag follows the list the same way the icons already do. setDate also needs a look: it clears this.data and then adds the incoming list, so if the caller passes that same list it would end up empty. Copying the argument first avoids that, and after clearing, the rows should be reported as inserted instead of changed. The test checks 东门 at 长沙市, goes into 芙蓉区, backs out of the selection, reopens multi-select, taps the 长沙市 crumb, and expects an empty checked set.

Alongside this, DistrictTreeMode's cancel should also dispose districtInfoDisposable. DistrictTreeModeVtwo's logout calls should share a handle of their own instead of overwriting the request's, so the request and the latest logout can each be cancelled. The failure handlers currently call Logger.getLogger with the message as the second argument, which does not log it; they should log it as a warning.